In the hotel filter screen, two methods use throwaway local names that make the code harder to read than it needs to be. The reset logic reuses a local named `t` to hold the row count of the amenity, location and property lists. The star-rating summary builder accumulates its result in a variable called `str`. Please give these locals names that say what they hold. This is a readability cleanup only: the reset behaviour and the text produced for selected star ratings must stay exactly as they are today.

The reset code walks three containers in turn: `lytAmenityPopulate`, `lytLocationPopulate` and `lytPropertyPopulate`. For each one it stores `getChildCount()` in a single int local `t`, then loops over the rows, finds the `checkboxHotelFilterLeg` checkbox in each, and unchecks it if it is checked. After each loop it resets the matching chevron image and secondary text. `getMultipleStarsTxt` builds a string such as "2 and 4" from the five `starRating` checkboxes. It uses the `isStart1`/`isStart2`/`isStart3` flags to decide whether a star value gets the " and " suffix, and it accumulates the result in `str`. Nothing here is broken in the sense of this task. The problem is that `t` and `str` tell a reader nothing. In the reset method especially, one opaque letter gets reassigned for three different containers.

I'll rename `t` to `rowCount` and `str` to `starsText`. I'm keeping the reset method's structure of one variable reassigned before each loop rather than declaring three separate counts or pulling out a helper for the repeated loop. A helper would be a reasonable follow-up, but it goes beyond a naming cleanup and would widen what reviewers need to check. The same goes for the star-text logic. I'm leaving its branching and flags exactly as they are, because this task is explicitly not a behaviour change. Any question about the strings it produces for other combinations belongs to a separate piece of work.

The main risk in a rename is a collision. I need to confirm that the enclosing class has no field called `rowCount` or `starsText` that a local would shadow. I also need to check that neither method already declares a local with those names. Each loop condition must pick up the new name right after its reassignment, so no stale count from an earlier container is used. The locals don't escape their methods, so no callers need to change. Any other references to `getMultipleStarsTxt` are unaffected, since its signature stays the same.

Tests should show that behaviour is identical. For the star text, a check that selecting 2 and 4 yields "2 and 4" matches the method's own doc comment. A single selection and a five-star-only selection cover the other branches. For reset, a test should populate the three lists with some rows checked, invoke the reset, and assert that every row checkbox ends up unchecked. It should also assert that the amenity and location secondary texts return to the `any_amenities` and `all_locations` strings.